An AJAX callback currently runs every page event reference listed in the request's page-events header, whether or not any page of the session ever rendered it. A client can name any expression and have it invoked. I want a callback to run only the page event references the server actually rendered for that session. Any other reference should be skipped quietly. The existing callbacks that pages render should keep working unchanged.

Right now `XPAjaxRequest.AddPageEvent` only appends the reference to the request's own `eventRefs` list. That list is used to build the rendered callback call and is gone once the request ends. On the callback side, `AjaxRefreshPhaseListener` loops over the references parsed from the header and invokes each non-null one, so nothing links a callback to what was rendered. The check has to survive across requests, since rendering and callback are separate requests. Request attributes or the component tree can't carry it, so I'll keep a set of rendered references in the session map under a constant both classes can see. `AddPageEvent` creates the set lazily. Two requests in one session could race on that first creation, so I create and add under a lock and wrap the set with `Collections.synchronizedSet` for concurrent reads. When `unitTestMode` is on I skip the session work.

In the listener, a reference runs only when it is non-null, the session set exists and the set contains it. A session with no set runs nothing. The existing callback tests send headers without rendering anything, so they need a helper that renders the reference first through a lightweight request. A new test should render one reference, send it alongside an unrendered one, and check that only the rendered one ran.